Key presses typed into an integer editor's text field cannot be observed by the surrounding component. A popup holding such an editor needs to hear those key events so it can react to the keyboard while the field has focus. Only the editor's own listeners get them today.

The editor keeps its text field, fieldEditor, to itself. Its own dispatch method handles Enter and Escape and passes events on to its registered listeners. An outside party has no way to attach a java.awt.event.KeyListener to the field. I could expose fieldEditor directly, but that would let callers change the field in any way they like. So I'll add a narrow add/remove pair that forwards to the field's addKeyListener and removeKeyListener. The listener attaches only to the text field, not to the increase/decrease controls. AWT already ignores a null listener and the removal of one that was never added, so I add no checks of my own.

OkCancelButtons gets a matching pair that walks its controls. PopupContent gets getKeyHandler, but nothing sets keyHandler yet, so the wiring between popup and editor still needs a look. A test should show that a key pressed in the field reaches the added handler and no longer does once it is removed.